When a post's overflow menu item asks for confirmation, the dropdown stays open behind the confirmation dialog, so two overlays stack and the user can still tap menu items. Opening a confirmation should close the menu. The menu's action wiring should also be easier to maintain.

Right now Menu in PostContent opens the dropdown from the MoreVert icon button and closes it only through the menu's own dismiss action. The items come from a PostActionsLambda built with unchecked casts of scope, busy, confirm and me. When an item sets confirm to request a dialog, nothing touches menuOpen, so the dropdown stays visible under the dialog. The fix that needs the fewest changes is in Menu itself. While composing, if confirm.value is non-null and menuOpen is still true, set menuOpen to false. That way every confirming item gets the behaviour without each one having to close the menu. The check on menuOpen keeps setState from firing again on every recomposition.

I also move the item wiring into a PostMenus.actions helper that takes the typed state holders directly. That drops the uncheckedCast calls. The helper and its signature live elsewhere and still need to be written so they accept those types. Two things to test: triggering a confirming item leaves confirm set and menuOpen false, and items that need no confirmation leave menuOpen as it was.